The viewmodel base class carries its own copy of the reflection that walks a subclass's generic superclass chain to find a type argument. It duplicates the lookup the activity base class already uses to find its viewmodel type, and the two can drift apart. There should be a single shared lookup, used for the activity's viewmodel, the fragment's viewmodel and the viewmodel's model, with each caller's default type staying as it is now.

Today BaseActivity.typeArgument walks from the concrete class up to baseClass. It looks for a parameterized superclass whose raw type is baseClass and takes the argument at index. It handles an argument that is itself parameterized by taking its raw type, and when nothing matches it returns BaseViewModel.class. BaseFragment already calls it. BaseViewModel, though, has a private modelClass() that does the same walk with index 0 and falls back to BaseModel.class. The only real difference between the two is that hardcoded fallback. That is why the viewmodel could not reuse the shared helper.

I'll give typeArgument a fallback parameter instead of trying to infer a default from the bound. Then BaseActivity and BaseFragment pass BaseViewModel.class, and BaseViewModel.initModel passes BaseModel.class and drops its private copy and the reflection imports it no longer needs. The helper is package-private static, so BaseViewModel probably has to live in the same package as BaseActivity; that needs a check. A test should pin down three cases: a direct subclass with a concrete argument, an intermediate generic subclass whose argument is a type variable (it should fall back), and a class that declares no argument, where the caller's fallback comes back rather than BaseViewModel.